The group members screen no longer builds against the reworked group code. Its layout binding now calls the members list by a different name. GroupDetailActivity gives out the group-id extra key through an accessor rather than a field. GroupDataProvider's callbacks now use different parameter names. The screen should compile again and work as before: it lists a group's members, supports pull-to-refresh, and shows the error state with tap-to-retry.

GroupMembersActivity sets up its RecyclerView through binding.rvMembers and reads the group id with GroupDetailActivity.groupIdExtra. It calls GroupDataProvider.requestGroupMembers with named lambdas onSucces and onError. The surrounding code has moved to new names. GroupDetailActivity already launches this screen with getGroupIdExtraKey() as the key. The other group screens call the provider with result and error. The renamed bindings use descriptive ids such as themedRoutesList, so this layout's list is probably membersList. Because this file still uses the old names, it fails to compile. The cleanest fix is to use the same names as the sibling screens instead of adding aliases or shims. That means membersList for the RecyclerView, getGroupIdExtraKey() when reading the extra, and result/error for the callbacks. The handling inside the callbacks stays the same.

An edge case matters here. The key used to read the extra must be the same one GroupDetailActivity uses to start the screen. If it is not, groupId comes back null and the screen closes without loading anything. Using the shared accessor on both sides keeps them matched. I still need to check that the layout id really is membersList. A test should start the activity with the extra set under getGroupIdExtraKey(). It should then assert that the content state shows the members after a successful request, and that an error code sets the error state and the retry listener.